Authorization auditing and policy evaluation misbehave in three ways. First, when the subject is a ticket for a session that is unknown or already closed, resolving the principal name throws, and the audit or trace step fails instead of recording the event. Second, grant and indifferent audit records show the owner rule and the fired rule in each other's places. Third, a request whose subject is a UamsSession is rejected with error 400003 during policy evaluation, although getAuthorizationResult already treats a session as its ticket. All three should work, so that audit trails are complete and correct and session subjects are evaluated.

Right now, when the subject is a String that ticket_helper.isTicket recognises, the code calls ticket_helper.getPrincipalName to fill sssionId for the audit record. That happens in two places, once on the audit path and once on the trace path driven by authzCtx. If the session behind the ticket is unknown or closed, getPrincipalName throws UamsNotFoundException, which escapes and takes the whole reporting step with it. A denial for a dead session is exactly the case we most want recorded. So I wrap both calls and swallow only UamsNotFoundException. sssionId then keeps its earlier value, which the existing intent says is probably "N/A". I leave other exceptions alone, because they mean something other than a missing session.

The grant and indifferent branches pass ownerRule and then firedRule to reportAUTHZ_ACCESS_GRANTEvent and reportAUTHZ_ACCESS_INDIFFERENTEvent. The records come out with those two fields transposed. My reading is that these methods take the fired rule before the owner rule, so I swap the two arguments. I still need to check the method signatures, and the deny branch, to make sure every outcome reports the rules in the same order.

In the policy-context building, the subject is only accepted as a String. Anything else, including a UamsSession that got past the earlier checks, ends in 400003. getAuthorizationResult already maps a session to its ticket, so the cleanest fix is the same mapping here: replace a UamsSession subject with getName() before the String check. The existing code then fills subject.fullname and the related properties as it does for a ticket. Any other type still raises 400003. The stale comment needs rewording to match.

Tests should cover four cases. A ticket for a closed or unknown session should be denied and audited with "N/A" rather than throwing, on both the audit and the trace paths. Grant and indifferent events should carry the fired rule and the owner rule in their intended fields. A UamsSession subject should be evaluated with the same properties as its ticket string would get. A subject of some other type should still produce 400003.